RsaUtils.RsaDecode is supposed to recover text the server encrypted with its private key, but today it encrypts the input again with the stored public key. Anything the server signs this way cannot be read on the client. It should return the original plaintext.

Today RsaUtils.RsaDecode reads the stored login RSA key and calls RSAEncryptor.encryptByPublic. Its comment even says it encrypts. So the "decode" path produces fresh ciphertext instead of plaintext. RSAEncryptor already parses a PEM-style or bare base64 public key through publicKey. The missing piece is the inverse operation there: a Cipher with "RSA/ECB/PKCS1Padding" in DECRYPT_MODE with the public key, base64-decoding the input and returning UTF-8 text. I'll make it follow the same failure style as the encrypt side. It prints the stack trace and returns the input unchanged, so callers keep getting a string rather than an exception. Then RsaDecode switches to it, and its comment gets corrected.

A test should generate a key pair and store the public key via setLoginRsa. It should encrypt non-ASCII text such as "回执" with the private key, base64 it, and check that RsaDecode returns the original. While there, AesEncryPtion2 should stop assuming a "data=" prefix and pass plain input through as-is, which a round-trip test can pin.